The HTTP networking class misbehaves in several ways. The timeout passed to setTimeOut is ignored and a fixed value is used instead. Resetting the shared instance abandons the old connection and worker thread rather than shutting them down, while the pending command and listener still have to survive the reset. After the queue is cleared, later requests can be stuck behind a stale count. Valid replies are sometimes dropped because the stream reports no bytes available yet. A command issued while the thread starts up can race with it. Requests should go out reliably and honour the caller's timeout.

setTimeOut takes T but assigns a hard-coded 1200 to TimeOutMax, so callers cannot tune it. I'll assign T. In resetInstance, http is simply nulled. The previous instance's hcon stays open and its thread keeps running, so two workers could end up competing. I'll keep a reference to the old instance, disconnect its hcon if there is one, and call Stop on it. Stop probably clears the static attct and cmdSend. So I'll save both before the call and put them back afterwards, because the resend after the reset depends on them.

Queueing is decided by SendMessageNum. The path that clears bodySend, MessageCMD and MessageBody never resets that counter. After a clear, the next send probably lands in the queue instead of waking the thread, and nothing drains it. Resetting SendMessageNum to 0 there fixes that. The check-and-increment in the send method and the check-then-waiting in run both read SendMessageNum from different threads. I'll wrap each in synchronized(this) so a command counted just as the thread starts is not missed. waiting probably waits on this monitor anyway, and if so it needs the lock held.

On reading, available() on an HTTP input stream can legitimately return 0 before data arrives, so the `> 0` check skips real replies. Switching to `>= 0` means we always go on to readShort. An empty body then fails inside the read, which is probably caught as the network error the comment describes, though the catch path still needs a look.

Tests should cover these points. setTimeOut should store the given value. A reset should disconnect and stop the old instance while keeping cmdSend and the listener. A send after a clear should go out immediately. A response whose available() reports 0 should still be parsed.